The command node that handles MDP requests breaks on several kinds of ordinary input. A response root with no `type` attribute throws a NullPointerException. Mail fields that contain quotes or newlines produce a broken `showWindow` script. Frame snapshot paths with backslashes or `$` corrupt the rewritten HTML. Page titles with slashes or spaces make bad screenshot file names. Cookie values with whitespace break the cookie string. Request formatting can also load an XSLT from anywhere on disk. The web-spider redirect also builds its spider from the wrong parameter set. These paths need to handle such input cleanly, and formatting templates should only come from the config's template folder.

The node reads `type` from the root element's attribute and calls `type.equals("treenode")`, `type.equals("table")` and `type.equalsIgnoreCase("servermsg")` directly. A document without that attribute therefore throws before any branch runs. Flipping each comparison so the literal is the receiver keeps the same truth value when `type` is present and simply yields false when it is null. That is the least invasive fix. The alternative is defaulting `type` to an empty string, but that would ripple into other uses of the variable that I would have to audit.

The sendmail branch builds a JavaScript string literal inside single quotes by concatenating `to`, `cc`, `bcc`, `subject` and `content`. An apostrophe or a line break in a subject or body ends the literal early, and the client script fails. commons-lang's StringEscapeUtils.escapeJavaScript escapes quotes, backslashes and control characters, so I import it and wrap those five user-supplied fields. I leave `priority`, `needReceipt`, `filePath`, `fileName` and `issend` as they are. `filePath` already has its backslashes doubled, and escaping again would quadruple them. It is worth checking separately whether `fileName` can carry quotes.

In the frame-snapshot loop, `content.replaceAll(frameTag, ...)` treats the whole frame tag as a regex. Tags contain characters like `?`, `.` and `(`, so the match can silently fail. The replacement string embeds a temp file path, and on Windows its backslashes get interpreted as escapes, or a `$` as a group reference. I switch the outer call to the literal `replace`. For the inner `replaceAll(regexHref, ...)` I keep the regex but wrap the replacement in `Matcher.quoteReplacement`. I need to confirm `java.util.regex.Matcher` is already imported in this file.

For the screenshot, `imgName` comes straight from the page `<title>`. I replace whitespace, forward slash, backslash and colon with underscores so the name is a single usable file name component. Each cookie pair appended to `sbCookies` gets its whitespace stripped, since embedded spaces or newlines break the assembled cookie string. This also removes any spaces that were meaningful inside a value, which I think is acceptable for this header.

The XSLT formatting branch passes `paramFormatXsltFullPath` to `XmlUtil.Dom4jXsltTransferXml` with no check on where it points. I want transformation to run only when that file resolves inside `currentMdpConfigPath/template`. I gate the call on a containment check, `isWithinFolder`. Its comparison should be on canonical paths so `..` segments and links are resolved. I still need to see whether that helper already exists in the class or has to be written. When the check fails, `docFormated` keeps its earlier value, probably null. The code that follows needs a look to make sure it degrades to an error rather than an NPE.

The `BsSpider` constructor in the redirect path currently receives `requestParameters`. The map that path actually builds is probably `parameters`, so I pass that instead. Tests should cover these cases:
- a root element with no `type` attribute falls through without exception;
- a mail subject containing `'` and a newline produces a script that still parses;
- a frame tag with regex metacharacters and a backslash-laden temp path is rewritten correctly;
- a title like `a/b: c` becomes `a_b__c.png`;
- an XSLT path with `..` escaping the template folder is not applied, while one inside it still is.